On the track screen, the collect button is supposed to undo its toggle when the finger is pressed on it, slides off, and is released away from it. Today that undo depends on where the button sits on the screen. A release far from the button can still count as "inside" and leave the track collected. Releasing off the button should always leave the collection status and the button's unselected look exactly as they were.

When StatusButton gets the release, it fills a Rect with getGlobalVisibleRect and checks whether the event's getX/getY fall inside it. If they do not, it calls rollback. The trouble is that the event coordinates are relative to the button itself, while the global visible rect is in screen coordinates, offset by wherever the button is laid out. Two cases go wrong. A release that really is on the button can look "outside" and roll back. A release far away, at a point whose local coordinates happen to land in the button's screen rectangle, looks "inside", so the toggle sticks. The fix is to compare like with like by using getLocalVisibleRect, which gives the visible area in the button's own coordinates. The other option, converting the event to raw screen coordinates, would also work, but it is clumsier given the event we already have. I'll update the comment so the coordinate space is explicit.

The test in CollectionTest should exercise exactly the misleading case. I open a track and take the collect button's global rect. I press at local (1,1), then move and release at a local point equal to the rect's top-left corner plus one, which is far off the button but inside its screen rectangle. After idling, the test should find that track 201/2002 is not collected and that the drawable is still status_bt_unselected.